The scan-code activity tests keep waiting for a condition and then asserting the same thing again, writing each expected toast text or value twice. When a wait times out, the failure does not say what value was actually seen. The toast helper also sits in a scan-code-specific support class, even though other tests need it. A single wait-and-compare step is wanted that names the expected value once and reports the last observed value when it fails.

Right now each check is a pair of steps. First `TestBackend.await` spins on a lambda such as `"订单不存在".equals(toast())`, and then `assertEquals` repeats the same literal. That duplicates the message text. A timeout also probably fails with only a generic "condition not met", so it doesn't say which toast or count was showing at the time. The `toast()` accessor lives in `ScanCodeTestSupport` under the activity package. That makes it awkward for tests outside the scan-code group.

I will move `toast` onto `TestBackend` and give `TestBackend` an `awaitEquals(expected, supplier)`. It polls the supplier until the value equals the expected one, and if the wait expires it fails with both values. I won't keep the `await` plus `assertEquals` pair: the second assertion only repeats the first and adds nothing. The supplier form fits toasts, item counts and visibilities alike, so the delete, collection and record tests and their static imports all need updating. Equality has to be null-safe, because `toast()` is probably null before any toast appears. A test of the helper should check two cases: it returns once the values match, and on timeout it fails with the last value seen.